The active-call screen and the incoming-call screen each build the peer heading by hand. When a contact name is known it shows in large bold type and the number sits beneath it in small muted monospace. When no name is known, only the number shows. The two copies already differ only in font size (28 versus 30), and any tweak to truncation, colour or the number line has to be made twice and can drift. I want this heading defined once and used by both screens. Each screen should keep its own size and look exactly as it does today.

Right now `CallScreen` and `IncomingCallScreen` each draw a bold `Text` in `TextPrimary`. It shows the name if there is one, otherwise the number. It is capped at one line with ellipsis overflow. Under it, only when the name is non-null, comes a second `Text` with the number in `TextMuted` at 14.sp in `FontFamily.Monospace`. The only real difference is the heading size: 28.sp in the call screen and 30.sp on the incoming screen. The variables are named differently too (`peerName`/`activePeerNumber` versus `callerName`/`callerNumber`), but they mean the same thing.

I'll pull this into one private composable in the same file. It takes the nullable name, the number, and the heading size as a `TextUnit`, which means importing `androidx.compose.ui.unit.TextUnit`. Passing the size as a parameter is simpler than a style object or an enum of screen kinds, because size is the only thing that varies. The number line stays hardcoded at 14.sp since both copies agree on it. The helper emits two sibling `Text`s without wrapping them in a `Column`. Both call sites sit inside the parent's existing column, so the spacers around them and the layout stay as they are.

Edge cases: with a null name, the number appears once in the large style and the second line is skipped, the same as before. A long name still truncates to one line with an ellipsis. The monospace number line has no maxLines limit, and I'm keeping it that way rather than quietly changing behaviour. I'm leaving the surrounding spacers (8.dp/12.dp before the heading, 12.dp/48.dp after) untouched.

The same tidy-up is happening in `PowerManagerHelper`, where two nearly identical settings-intent launches share a helper, but that doesn't touch this file. A test should pin down that, with a name, both the name and the number render, the number in the muted line. Without a name, the number should appear exactly once. Checking the rendered font size on each screen would confirm 28 and 30 are kept, probably with a Compose UI test or screenshot comparison.